Printing a signature parameter object today prints the PIN. PadesSignatureParameter and SignatureParameter both write the encoded PIN verbatim into their toString() output, so any log line or debug print of the parameters carries the user's PIN. The parameters should still print every other field as they do now. The PIN value should never appear; show a fixed mask in its place.

PadesSignatureParameter.toString() builds one long string from every field. Between filePath and pkcs11ModulePath it appends encodedPin as it is, and a comment even notes that the encoded PIN is included. SignatureParameter.toString() has the same pattern. I'll keep the field label and its position but replace the value with a literal "****". That way the output keeps the same shape and anyone reading it still sees that a PIN field exists. I'll also update the comment in both methods to say the PIN is masked. I could drop the entry entirely, or print only whether a PIN is set. A constant mask is the simplest choice, and it doesn't leak the PIN's length or whether one was given.

Both classes need the same edit, because PadesSignatureParameter overrides toString() and does not use the parent's version. A test should parse a JSON signing request with a known encodedPin into SignatureParameter and into PadesSignatureParameter. It should then assert that neither toString() result contains the PIN string.